When a request gets a 401 and the interceptor retries it, either after another call has already refreshed the token or after refreshing it itself, the retry should go through cleanly. Today the 401 response is still open when the request is resent, and OkHttp will not start a new request while it is open.

On a 401, the interceptor looks at the TVERSION header. If it differs from appPreferences.getOAuthTokenVersion(), another call has already refreshed the token, so it calls chain.proceed(configureRequest(request)) with the current token. Otherwise, in the non-refresh branch, it calls refreshToken() and then proceeds in the same way. In both retry paths the first 401 response is replaced but never closed. OkHttp expects the earlier response to be closed before the chain makes another call, so the retry can fail or leak the connection. The fix is to call response.close() right before each chain.proceed retry. I close it rather than read or peek the body, because nothing uses the 401 body once we decide to retry.

I should check whether any other branch that returns early, such as the path that clears local user data when the refresh call itself gets a 401, needs the same treatment, since those likely return the response to the caller. A test should run through both retry paths with a mock server returning 401 and then 200. It should assert that the second request goes out with the new token and that the final response is the 200. Test calls probably run synchronously, which helps make that test deterministic.